The IM tests log clients in with a made-up password and users built by hand, for example a bare user with uid 100002. The app never does this: it gets the user from the backend's SMS login and then logs into IM with the account and password the backend issues. The tests should sign in the same way, so they catch breakage in that real login path.

In the message cards test, setUp builds a UserBean with only a uid of 100002, saves it to Preferences and calls the local login(KAI) helper. That helper probably logs the IM client in with a fixed password, as other tests do with a literal "token". The IM password the backend hands out is never checked, and the saved user has no access token, so none of the real sign-in path runs. I want setUp to get the user from LoginTestSupport.smsLogin("13800000002"). A class-level @BeforeClass has to call LoginTestSupport.startBackend() first. Then a new shared helper, imLogin(UserBean), fetches the IM account through RequestClient.getIMAccount with the uid and access token, and logs in with the username and password it gets back. I put the helper in LoginTestSupport, not in each test, because the user fragment, message tab, share dialog and P2P chat tests repeat the same fake-token login, and they should all switch to it.

The SYSTEM client is the backend's own account, and no user ever logs into it, so it stays on the local login(SYSTEM) call with a comment explaining why. Once the hand-rolled login(KAI) is gone, something else has to tell the UI kit which account is current, so I call NimUIKitImpl.setAccount(KAI) myself. setUp now throws Exception because the backend calls can fail. The tests should pin down that the cards still render for a user who signed in with real credentials.